The update-check test for the About Us screen only proves that the update dialog appears when the server offers a newer version. It never checks what happens when the user taps 立即更新. We want the test to cover that tap as well: with storage permissions granted, the APK should download and be handed to the system installer as a content URI with the package-archive MIME type. That is the point where a broken install hand-off would otherwise go unnoticed.

Today `aboutUsOffersAnUpdateOnlyForANewerVersion` taps `ll_update`, waits for an `UpdateDialog`, and stops once it sees the dialog showing. I want to continue past that. The test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, then tap `update_btn` in the latest dialog. After that it waits until the activity shadow has a started activity queued. It then asserts that the intent's data scheme is "content" and its type is "application/vnd.android.package-archive". That pins the FileProvider hand-off rather than a raw file URI. I grant permissions up front because the download path probably checks them before doing anything.

There is a trap here. FileProvider caches each authority's path roots in a static `sCache` for the whole run. Robolectric, though, gives every test its own files directory. A root resolved in an earlier test would point at a stale folder, and `getUriForFile` would probably fail to match the new path. A profile test also goes through FileProvider, so the order of tests matters. The fix is a shared helper in AppTestSupport, `forgetFileRoots`, which clears that cache by reflection. Both this class and the profile screens test call it from a `@Before`.

Reflection on a private field is brittle. But the only other option is to build a custom provider or stub out FileProvider, and then the test would no longer exercise the real manifest-declared authority. Waiting with `waitUntil` on `peekNextStartedActivity` copes with the download being asynchronous. I use peek so the intent isn't consumed until the assertions read it.